In the employee–department sync loop, each element from the user-department list is explicitly cast to UserDept even though the iterator is already typed. The cast is redundant noise and triggers compiler or IDE warnings. It should be cleaned up without changing behaviour.

The sync routine walks userdeptlist with an Iterator<UserDept>, and each element is copied into userdeptparam before the replace into im_dept_user. Because the iterator is parameterized, next() already returns UserDept. The explicit (UserDept) cast adds nothing: the compiler inserts the same checked conversion either way, and tools flag it as an unnecessary cast. I simply drop the cast and keep the typed iterator. Converting the loop to an enhanced for would also work, but that restructures the loop. The iterator variable may be used for removal elsewhere in the body, which I still need to check, so the smallest edit is the right one.

Behaviour is unchanged, including when the list holds nulls or wrong types from raw usage. For wrong types, the failure point is the same implicit cast; a null passes the cast and fails at the first getter call either way. No other code needs to change. Existing sync tests, if any, should pass as before. A test would only need to confirm that the department-user rows are still written identically.